The read-only data filter's cached lookup of a single element misbehaves in two cases. When the cache already holds results for other criteria but not for the requested ones, the lookup returns null instead of reading the data. When the model has no key properties configured, populating key values on the output throws a NullPointerException before the clearer "no key properties" report can appear. Cached lookups should return the right element for any criteria, and the missing-key case should fail cleanly.

Right now the cached branch of the single-element lookup runs getFilteredElements only when _outputSVLObject is null or empty and the reads command has a list property. If the cache already holds entries for other criteria, no read is triggered and _outputSVLObject.get(map) returns null. There is a second problem: if cacheData is true but the list property is null, the code still returns from the cache, and that cache is never filled on this path. My fix moves the list-property check into the outer condition. That way, non-list models skip the cache and fall through to the direct read below. I also change the inner check so it reads whenever the cache lacks the key map, using containsKey(map). This relies on getFilteredElements storing its output under the same criteria map that createInputCriteriaMap builds, as the existing comment says. The test should therefore check that a second, different criteria set triggers a read and returns a non-null result.

In setKeyPropertiesValuesToSVLObject, getKeyProperties() can return null when no keys are configured, and the loop then dereferences it. A null guard in the loop condition is enough. getKeyForElement probably reports that case properly, so the guard just lets that explicit report surface. A test with a key-less model should get that report, not an NPE.